The dashboard load coroutine can't be built. It tries to run the refresh wrapper and the data fetch, but both are private to the dashboard view model. The coroutine should be able to trigger a dashboard load, with its refreshing state, through the view model instance, so the dashboard loads again.

Today `DashboardViewModel` keeps its refresh wrapper private as `runWithRefreshingState`. It captures `currentState`, shows the refreshing state while the block runs, then restores the earlier state as a separate task. `fetchDashboardData(initialLoading)` is also private. It fetches only the ongoing transaction and falls back to the offline state on failure. `DashboardLoadCoroutine2` calls `DashboardViewModel.loadDashboard(viewModel, ...)` as if it were a static helper, and its `RefreshDashboardCoroutine` callback probably calls `fetchDashboardData(false)`. Neither of these exists or is reachable from outside the view model.

Rather than add a companion-object wrapper that takes the view model as a parameter, I'll rename the wrapper to `loadDashboard` and make it and `fetchDashboardData` public. The caller then becomes a plain member call, `viewModel.loadDashboard(RefreshDashboardCoroutine(viewModel))`. The wrapper's behaviour stays the same. A test should check that the refreshing state is visible while the block runs, that the earlier state comes back afterwards, and that the fetch runs with `false`.